Each quality row in the main screen shows several stray grey labels, and only the last one ever updates, so row status is confusing. A re-resolve also changes the shared Video in place. Each row should have one status label, and re-resolving should leave the earlier Video untouched.

The table-building loop creates a grey TextView for labels[i] inside the inner per-column loop. That adds one label to the row after every button and reassigns labels[i] each time. As the existing comment says, only the last one stays referenced. The earlier ones remain visible in the row but never change. The fix is to build exactly one label per row after the button loop finishes, right before the row goes into the table. That puts it after all the buttons.

In the resolve path, the code calls video.setUrl(url), which mutates the object other code may still hold, probably a previously launched VideoActivity or a pending task. I create a fresh Video from video.getName() and the new url instead. That likely means setUrl is being dropped or made unnecessary in Video, and that needs a check. A test should assert that each row has its buttons plus a single label, and that the old Video's url is unchanged after a re-resolve.